When a patient logs in, their logged-in state is probably recorded through the same session mechanism the doctor side uses, so one role's login can look like the other's. Patient and doctor login state should be tracked independently, so each role's screens reflect only its own login.

Today PatientLoginTask posts the phone number, password and activity.location. On a "Success" message it calls activity.sessionManager.setLoggedIn(true), saves the number from phoneNumberEditText through savePhoneNumber, and opens PatientDashboardActivity. I am adding a patient session that reuses the doctor session's SharedPreferences logic under its own preferences name, "patientSession". The key "Logged In" and the behaviour stay the same, but the stored state lives apart. I prefer that to adding a role flag inside one store, because every existing caller of isLoggedIn and setLoggedIn keeps working unchanged. The activity is also renaming fields, so the task must follow them: addressText for the location it posts, phoneEditText and savePatientMobileNumber for storing the number, and patientSession for the login flag.

The activity has to build patientSession. Whatever reads patient login state, probably the splash or the dashboard, needs a look so it checks the new session. Patients logged in under the old store will probably appear logged out once. A test should log a patient in and assert that the patient session reports logged in while a fresh doctor session still reports false.